The private helper int2byte in TCPUtils names its input `res`. That reads like a result rather than the integer being converted, which makes the big-endian conversion harder to follow. The parameter should have a descriptive name. Behaviour and output bytes must not change.

The int2byte helper takes an int and fills a four-byte array in big-endian order. The low byte goes into index 3, the value shifted right by 8 and 16 goes into indices 2 and 1, and the value unsigned-shifted right by 24 goes into index 0. The parameter is called `res`, which suggests a result even though it is the input. I am renaming it to `value` as part of a wider cleanup of vague names like `flag`. I could also rename `targets` or rewrite the method with ByteBuffer, but that would risk changing behaviour for no benefit. A local rename keeps the semantics exactly as they are.

The method is private and the rename only affects the parameter, so no callers need to change. Every use of `res` in the body has to be updated together so nothing is left referring to the old name. The existing comments stay. A test should check that the output bytes are unchanged, for example for 0, -1 and 0x01020304, including that index 0 holds the top byte for negative inputs.